Other code, including the support code's HttpStatus alias, expects a public HttpStatusCode type at com.cysanix.network.core.utils. Today the httpStatusCode mapping refers to that type, but it is not provided as a public set of named status values. Callers outside this module need it so they can name and compare statuses. Any code the mapping does not list should come back as Unknown.

The internal function httpStatusCode(code: Int) already turns integer codes into named HttpStatusCode entries, with an else branch that falls back to HttpStatusCode.Unknown. It still needs a matching type, one entry per name it uses. The new app.network alias HttpStatus points at com.cysanix.network.core.utils.HttpStatusCode from another package, so the type has to be public even though the mapping function stays internal. I'm using a plain enum with no constructor value. Giving each entry an Int property would repeat what the when expression already encodes, and the two copies could drift apart. A sealed hierarchy would add weight and give nothing back for a fixed set of constants.

Every entry name has to match a branch exactly, including the awkward ones: IMUsed, IAmATeapot, URITooLong and HTTPVersionNotSupported. I'm listing the entries in order of code value, with Unknown last, so the declaration reads the same way as the mapping. Ordinal order then follows code order, but nobody should rely on ordinals standing in for the numbers.

A test should check that each listed code maps to its entry, for example 200 to OK and 418 to IAmATeapot. It should also check that codes outside the table, such as 0 or 999, come back as Unknown. Callers that use the alias probably still need a look to make sure they compile against this type.